The socket handlers compare and send protocol codes as bare numbers. GetPropertiesHandler checks msg.what against 113 and sends an ack of 0x71. BaseHandler uses 119, 120 and 3. Other handlers and SocketUtil each repeat their own 0x68, 0x04 and 0x75 literals. Because the same code appears in decimal in one place and hex in another, the handlers are hard to read and easy to get out of sync. Every message type and the frame start byte should be named once, in one shared place, and used consistently everywhere.

Right now GetPropertiesHandler tests msg.what==113 and checks returnFrame[0] against (byte)0x68. When the frame parses, it builds a MessageEntity with type (byte)0x04 and content {0x00, (byte)0x71}. The comment has to explain that 113 and 0x71 are the same code. BaseHandler has the same issue with 119/0x77 and 120/0x78, and its javadoc spells out that mapping. ConnectHandler and SocketUtil hard-code 0x01, 0x02, 0x75, 0x76 and 0x71 separately. Nothing ties the dispatch value to the ack echo, so editing one without the other would silently break the pairing. I'll introduce one MessageTypes holder of byte constants in com.fenrovo.socket (GET_PROPERTIES, BEGIN_WITH, CALL_AND_RESPONSE, ALERT, DATA_INTIME, HEARTBEAT, LOGIN_AUTH and the rest) and use it for both the what comparisons and the content bytes. I'm not adding a per-handler constant or an enum. An enum would need conversions at every byte array and switch site.

The edge case is types at 0x80 or above. A byte constant compared to an int msg.what sign-extends, so those codes could stop matching. Every code here is below 0x80, but I still need to check how ReceiveThread produces msg.what. The comments shrink to drop the numeric mapping, and their length and ack-order notes stay as they are. A test should confirm each constant's value and that GetPropertiesHandler still acks with {0x00, 0x71} and type 0x04.